The Robolectric tests for the session screens cover only the happy path. Nothing pins down what happens when a user submits too early: the pre-counselling form saved empty, a reschedule confirmed with no start time picked, a cancellation sent with no reason. Each screen should refuse the submission and tell the user why, with a message or a field error, before any request goes out. These guards are easy to lose in a refactor, and losing them means incomplete data reaching the backend or a request that silently fails.

Today preCounsellingFormIsSaved fills every field and saves. The reschedule test waits for layoutJamMulai to become enabled and then picks a slot from the bottom sheet. cancelIsSent types "Jadwal bentrok" and sends. None of them taps the button first, so the validation branches are never exercised. For the form and the reschedule screen, the feedback probably goes through displayFailure as a snackbar whose text sits in a tvToast view. The cancel screen, by contrast, sets an error on etReasonBatalDallabex.

I'll add an early tap inside the existing tests rather than write separate tests. That way the setup is reused, and the test also shows that the later valid submission still works after a rejection. To read the snackbar text I need a shared toastText helper in the test utilities. It idles the main looper, walks the activity's decor view for the tvToast TextView, and returns its text or null.

The assertions should check the exact strings: "Data belum lengkap", "Pilih Jam Mulai terlebih dahulu", and "Alasan tidak boleh kosong" as the EditText error. For the reschedule screen I tap btnRescheduleUbahJadwal only after the wait on layoutJamMulai. That way the message reflects the missing time, not an unloaded schedule. The cancel check reads alasan.error, not a toast. While I'm at it, the same pattern fits the OVO payment screen ("Nomor HP tidak valid") and the review screen, where btKirim should start disabled. One thing I still need to check is that each early tap really triggers no network call, so a stray call doesn't break the later waitFor checks.